The generated literal serializers for the weather report request and response pass bare true/false literals to their constructors, so it's unclear what each flag means. An attribute-serialize method also contains an unused local cast. Readers should see the intent without guessing.

GetWeatherReport_LiteralSerializer's two-argument constructor forwards to the three-argument one with a bare false for encodeType, and that constructor calls super with a bare true in the nullable position. Someone reading the class has to know the superclass signature to decode these booleans. I'll swap them for the named constants DONT_ENCODE_TYPE and NULLABLE, which are probably inherited or imported and which I expect to carry the same false and true values, so behaviour shouldn't change. That's clearer than adding comments beside the literals. Separately, the attribute-serialize method casts obj to GetWeatherReport into a local named instance that is never used; the body is otherwise empty, so I'll drop the line.

GetWeatherReportResponse_LiteralSerializer has the identical constructor literals and the same dead cast, so I'll make the matching edits there. I still need to confirm both constants resolve in these classes. A test should check that both serializers still treat the type as nullable, don't encode type by default, and serialize and deserialize as before.